On the MMID delete confirmation screen, showing the result empties and refills, from a background thread, the same list the grid's adapter is still reading. The grid can end up reading a half-built list or complain that its data changed without notice. The result rows should arrive as a finished list that the grid takes up on the UI thread.

Right now `runInBackground` calls `confirmDetails.clear()` in both the failure and success branches, then adds the message, Date, Reference Number and "Execution Status" rows one by one. That list is the same object `onCreate` read from the `CONFIRM_DETAILS` extra and handed to `ConfirmGridAdapter`. So the adapter's data changes off the UI thread, and the grid can redraw mid-refill. Instead, each branch should build its rows in a fresh `ArrayList` assigned to `confirmDetails`. The adapter keeps the old list untouched until it is replaced.

This only works if the code that refreshes the grid after the background work builds a new `ConfirmGridAdapter` from the current `confirmDetails` on the UI thread, rather than calling a notify on the old adapter. I still need to check that for this screen. The comment in `onCreate` that says the list is cleared and refilled has to be updated to match. The sibling confirm screens get the same treatment. A test should check that the grid shows exactly the result rows, in order, for both failure and success, and that the list the adapter started with is never modified.